The codec helper class has several differently named methods for one idea: isValid, isZero and isInvalidPrice all test a price near zero, and volume units and hex keys have similar duplicates. The low-price search uses the unclear isValid. Each idea should have one clear, shared name.

When the low-price loop looks for the low, it skips a point if AsciiCodec.isValid(price) is true and that point's volume is zero. It does this in two places: the branch for the first usable point and the price < realPrice branch. Other callers make the same near-zero test under other names, isZero or isInvalidPrice. Because of this, a reader cannot tell from the call site what is being checked. I am moving every caller to one near-zero helper. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

The risk is meaning, not naming. Before I swap it in, I need to confirm that isValid really is the near-zero test. If it is the opposite, the skip would flip and the low would change. The comment speaks of a "valid price", so it probably needs rewording once I am sure. Both branches must change together. The remaining isValid callers across the project still need a sweep. A test should run a series with zero-volume points, some at a zero price and some not, and pin the low to the same value as before.